The layout task that attaches the banner to the reader's bar still uses the owner's old `bannerView` field. The owner class now keeps its banner under `view`, so this task is out of step with it. It should null-check, detach, software-layer and attach that same field, so the banner keeps showing in the bar with its current behaviour.

Today `ManagerLayoutTask.run()` gets the bar from `reader.c1()`. It returns early if the bar or `owner.bannerView` is null. Otherwise it does four things in order: it sets a software layer on the banner, clears the bar, detaches the banner from any parent that is not an `AdapterView`, and adds it with MATCH_PARENT params. After that it makes the bar visible and calls `owner.bindView()`. Other files in this rename touch `bitmap` → `cachedBitmap` and the `InlineAd` accessors. So the owner probably no longer exposes `bannerView`, and this task has to follow the rename to `view`.

I will rename the field and nothing else. Every read keeps its role, and the order stays: layer before attach, and bind only after the bar is visible. The `AdapterView` guard stays, because `removeView` is unsupported there. A null `view` must still make the task return early. I still need to check the owner class for other callers of `bannerView`. A test should cover three things: with a non-null `view` that already has a `ViewGroup` parent, the view ends up as the bar's only child, the bar is VISIBLE, and `bindView` is called once. With a null `view`, nothing is touched.